The place lookup currently relies on the `toPlacePoi` mapping helper to turn a fountain departure result into a `Place`. I want this lookup to build the `Place` itself, from the fountain's name, position and id, so it no longer depends on that helper. The lookup's result should stay the same.

Right now `PlaceLookupCoroutine` asks the store for a fresh value for the query and unwraps it with `getOrNull`. It casts the value to `DepartureResponse.FountainItem` and passes it to the `toPlacePoi` extension from `transit.schedule`. The result is a `Place`, or null when there is no value. The goal is to drop that import and build `Place(name, latLng, id)` directly from the fountain item's own fields. Keeping the existing extension would leave the dependency in place, and adding a new helper here would only duplicate it.

The risk is that the mapper behind `toPlacePoi`, probably `PlacePoiMapper`, sets more on `Place` than name, position and id. I still need to check that, because any extra field would quietly fall back to a default after this switch. A short comment will say that the construction mirrors the mapper. A test should check two cases. When the store returns a fountain item, the `Place` must carry exactly its name, `latLng` and id. When there is no value, the lookup must still return null.